The edit-description action in the diagram editor still casts the result of every adapter lookup, even though the platform's adapter lookup is now generic and returns the requested type directly. The compiler now flags these casts as unnecessary, which adds warning noise and clutter. The action should read cleanly and produce no warnings, with its enablement, tooltip and run behaviour unchanged.

EditElementDescriptionAction asks the selected edit part for an ElementDescriptionHelper and an Element through getAdapter. It does this in calculateEnabled, in the tooltip update and in run, and each call casts the result explicitly. With the generic form of getAdapter, whose return type follows the Class argument, those casts are redundant. The compiler reports them as unnecessary casts. That is the only problem: the logic itself is fine. calculateEnabled returns false when the helper is null and true only when an Element is also found. The tooltip code relies on isEnabled() to skip the null check on semanticObject.

The fix is simply to drop the casts at the four sites and let type inference assign the results to the declared ElementDescriptionHelper and Element locals. I keep the explicit local types instead of switching to var, so the file stays plain and consistent. Suppressing the warning would only hide the clutter, so I don't do that either. Nothing else in the file or its callers needs to change. Behaviour is identical, so existing tests of enablement (helper missing, Element missing, both present) and of the tooltip text are enough. The main check is that the file compiles without unnecessary-cast warnings.